Two problems in the start flow. The error message the app downloads at startup should come back in the user's language, but the request probably does not carry the chosen language id under the name the server reads. Also, on the search screen, a query that matches nothing should leave the result list empty rather than showing stale or unfiltered items. Both mislead users.

The Error call in the API service takes a language id, but I suspect the id is sent under a key the server does not read, or is not attached to the URL at all. I want the id to go out under the same Constants.Langid key the other language-aware calls probably use. In the start test I can check this without a network by building the Retrofit Call and reading the query parameter from request().url(). I pass an empty string on purpose. A missing parameter returns null and a present but empty one returns "", so asserting "" proves the key is attached and still tells the two cases apart. I need to confirm that Retrofit keeps an empty @Query value rather than dropping it. It drops null values, which is why I do not use null here.

For search, the adapter filter probably only refreshes when something matches, so a query with no hits leaves the previous rows in place. The fix is to always publish the filtered list, even when it is empty. The test types "Zz" first and expects no rows. It then types "Fest" and expects exactly "Festival", which shows the list fills again after being empty.